Several view-binding classes look up their child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module fails to compile. The binding for the norm-settings "only select" screen is one of them. The lookups should use the standard ID class so the screens build and bind their views again.

In `ActivityNormSettingsOnlySelectBinding.bind`, each required child is handled the same way. It assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null. The children are `iv_reset`, `rl_reset`, `rv_select_norm`, `titlebar` (wrapped with `CustomTitleBinding.bind`), `tv_change_value_norm` and `tv_self_select_add`. Every one of them reads its ID from `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, and I see nothing that would define a `ViewIds` nested class. So the cause is a wrong qualifier, not a missing layout entry. The fix is to point each reference at `R.id.<name>` and leave the names alone. I'd rather do that than add some alias class called `ViewIds`, which would hide the problem and go stale as layouts change.

The same pattern is in the other binding classes: the empty-view bindings, `ViewSelfSelectManageBinding`, and the `NormSettingsCCIFragment_ViewBinding` calls to `Utils.findOptionalViewAsType`. They need the same edit, and I should search the whole project for any remaining `R.ViewIds`. Lookup order, null checks and the reported missing ID all stay as they are, so behaviour doesn't change. The main check is that the module compiles. After that, inflating this layout should bind all six fields, and a layout missing one child should still throw naming that ID.